The composable lambdas in app.quiz.ui compare the composer's stored key hash through an opaque helper, w2.i_2.a, whose meaning is unclear to readers. They should use Kotlin's standard equality intrinsic instead, so the group-key write condition is readable and consistent across every UI file.

In TimerHeader, the row body writes the compound key hash through dr.u only when rowComposer.O_3 is set or when w2.i_2.a(rowComposer.K(), keyHash) reports that the stored value differs. w2.i_2.a is an unclear name. It reads as a two-argument, null-tolerant equality check, which is the contract of Intrinsics.areEqual. Swapping it for Intrinsics.areEqual states the intent directly and keeps the condition the same: write on the O_3 path or whenever the value from K() is not equal to keyHash. I need to import kotlin.jvm.internal.Intrinsics into this file.

The same substitution applies in the sibling lambdas: ResultContent, QuestionBodyContent, IconTitleCardLambda, OptionFeedbackContent, QuestionCardRenderer, and both hash checks in TrainingScreen. Where the code calls w2.i_2.e("$this$Card", scope), it becomes Intrinsics.checkNotNullParameter(scope, "$this$Card"), with the argument order swapped. I still need to confirm that w2.i_2.a has the same null handling as areEqual. A test should check that an unchanged hash triggers no write, and that a null or changed hash does trigger one.